BaseNewsListFragment does not compile against the rest of the codebase. It imports RefreshLayout from a package where the type no longer resolves, and it asks AudioPlayerManager for its shared player under an accessor name other pages no longer use. The fragment must build and take over the shared list audio player again.

Right now the fragment imports RefreshLayout from cn.eltetor. The surrounding code is being moved onto the real SmartRefreshLayout types: RefreshState already comes from com.scwang.smart.refresh.layout.constant, and other fragments now call setEnableRefresh instead of an unclear short method. So the import should point at com.scwang.smart.refresh.layout.api.RefreshLayout. Any refresh-layout calls in this file that still use short unclear names probably need a look too.

The other issue is in the Runnable that hands the playlist to a NewsListAdapter. It reads the shared player through getCurrentPlayer(). AudioDetailActivity and MainPZHFragment now go through getAudioPlayer() and setAudioPlayer(), so I am renaming this call to match. I am not adding an alias on AudioPlayerManager, because that would keep two names for one accessor. The logic does not change. It still returns the same ListAudioPlayer, and the page-identity match still decides which list takes over the playlist. The main check is that the module compiles. After that, opening an audio list should still make it the owner of the shared player.